The list-of-values model has nowhere to put data filters. A provider-settings object can carry search and sort settings, but it cannot say that the values should be restricted by a set of filters. Each filter needs a filter type and a list of identifiers. The LOV info object also has no way to record which block a list of values belongs to; today it only goes as far as the report. Callers building LOVs for block-scoped or filtered data need both in the model, reachable through the usual package accessors and literals, so the information survives in the EMF model instead of being carried alongside it.

Today the provider-settings class numbers its features up to `LOV_PROVIDER_SETTINGS__SOURCE_ID = 6`, with a feature count of 7. Sort settings sits at 1, and force refresh, filter context ID, object ID and LOV type follow from 2. LOV info ends with `LOV_INFO__REPORT_ID = 6` and `LOV_INFO__LOV_SOURCE_TYPE = 7`, with a count of 8. At classifier level the two enums sit at `LOV_TYPE = 5` and `LOV_SOURCE_TYPE = 6`, after the classes, so LovProperties is probably the last class before them. None of this lets me express a filter or a block, so the meta-model itself has to grow.

I want a reference on provider settings that points at a filter-settings container. The container holds a list of single filters, and each filter has a type attribute and an identifiers attribute. The type comes from a new enum. LOV info gains a block ID attribute next to its report ID. I put the filter-settings reference right after sort settings, at feature 2, because the two belong together conceptually. That pushes force refresh through source ID up by one, so the count becomes 8. The block ID goes at 7, directly after report ID, so LOV source type moves to 8 and the count to 9. The two new classes take classifier ids 5 and 6, ahead of the enums, matching the existing layout of classes first and then enums. The two existing enums therefore move to 7 and 8, and the new filter-type enum takes 9.

I could append everything at the end and avoid renumbering. The code already orders features by meaning, though, and EMF derives feature ids from their position in `getEAllStructuralFeatures()`. Whatever order the package implementation builds the features in must match these constants exactly. I'd rather keep the logical order and renumber consistently than leave the constants out of step with the ecore structure.

That makes the renumbering the real risk. The implementation classes probably switch on these ids in `eGet`, `eSet`, `eIsSet` and `eUnset`, and the factory switches on classifier ids in `create`, `createFromString` and `convertToString`. `LovPackageImpl` has to create the new classes, features and enum in the same order as the constants. That means adding the filter-settings reference before force refresh and the block ID before LOV source type, then implementing the new getters. The factory also needs create methods for the two new classes, and the impls need the new fields. All of this still needs a careful look, because a mismatch there fails quietly. Anything outside the package that hard-codes one of the shifted numbers would also break, so I'll search for literal uses.

The `Literals` interface gets entries for every new meta object. Its fields are read once through `eINSTANCE`, so the package must be fully initialised before any of them are touched. The new getters on the package interface must return non-null objects once `init()` has run, or those literals end up null. I'm leaving the new declarations without the generated Javadoc for now; the names are descriptive enough.

A test should pin down that every feature id constant equals `getFeatureID()` of the matching feature obtained from the package getters. It should also check that the feature counts equal `getFeatureCount()` for provider settings, LOV info and both new classes. Each classifier id should equal the classifier's index in `getEClassifiers()`, and all `Literals` fields should resolve to non-null. A round trip that sets filter settings with a couple of filters and a block ID, then reads them back through `eGet` by feature id, would catch any switch left on the old numbers.